The goods material view still calls its routing and string-check helpers through short, unclear names. You can't tell from reading it what a check on keyWords accepts, or what the search menu builds and launches. The calls should read as the named routing and text-utility APIs they stand for, with behaviour kept exactly as it is. That way the tab setup and the search navigation can be understood and maintained.

Today each goods list fragment gets keyWords as its category when b_2.d(keyWords) passes, and otherwise gets goodsType. Choosing menu_search builds a postcard for "/telnevik/goods/search" through an opaque a_2 chain, puts KEY_GOODS_SEARCH_TYPE 1 on it via an overloaded a(...), and fires it with t(). None of those names say what they do. Sibling classes use the same b_2.d calls for a keyword-or-fallback decision, so I read it as a not-empty string check. I'll use StringUtils.isNotEmpty, which means null and "" fall back to goodsType while whitespace-only keyWords still wins. I won't switch to isNotBlank, because that would change behaviour.

For routing I'll use ARouter.getInstance().build(path), withInt for the search type, and navigation(). I'm choosing the typed withInt over a generic overload so the extra is clearly stored as an int. SearchGoodsActivity reads type 1 as the material search, so the type matters. The imports switch to Postcard, ARouter and StringUtils. The same swap is happening in the order, delivery, shipping and virtual-goods classes. Some of those still call postcard.a(...) for string, int or object extras, and those need a separate look. A test should check that menu_search navigates to "/telnevik/goods/search" with an int KEY_GOODS_SEARCH_TYPE of 1. It should also check that null or empty keyWords gives every fragment goodsType, and that non-empty keyWords gives every fragment keyWords.